The audio player screen misbehaves around its lifecycle and the play-service binding. If the screen closes after a bind was requested but before it completed, the service connection is left behind. A blinking indicator can keep running after the screen is gone. Track info loading can crash when no playlist is set. The cache service callback can crash if the cache service reference is missing. Also, a pending auto-play can restart playback the user already has going on the same playlist. Closing, reopening and rotating the screen should not leak, crash or interrupt playback.

Today onDestroy unbinds playServiceConnection only when serviceBound is true. But bindRequested marks a bind that is still in flight, so destroying the activity in that window skips the unbind and leaks the connection. I will unbind when either flag is set and clear both afterwards. onDestroy also nulls trackItem and audioService but never stops the blink animation, so I will call stopBlink() before super.onDestroy(). It is worth checking that stopBlink is safe to call when nothing is blinking.

The track info task reads currentPlaylist.folder directly. currentPlaylist can probably be null at that point, so I will treat a null playlist as having no folder. The asset path logic already handles a folder-less playlist, which means a null folder fits the existing path. In the cache connection callback, audioCacheService is used without a check. I will guard selectFile and loadAndMerge on it being non-null rather than assume the cast always succeeds.

The main behaviour change is in the play service's onServiceConnected. When pendingPlayTrackAfterLoad is set, it calls playTrack unconditionally. That restarts audio when the activity reattaches to a service that is already playing, for example after a rotation. I will only play when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist. The pending index and playFirstTrack still get cleared either way. A test should cover four cases: destroy before the bind completes, a null playlist during track info, an already-playing service not being restarted, and a paused service on another playlist starting the pending track.